Several fields on TiViConVideoPlayerView have names that do not match what they hold. A flag read as the "scan running" condition is called startAutomaticDVBCScan, a destroyed flag is called destroy, and a number set to 10000 on an "Error 5" or "No Access" message is called setDVBTunerType. This makes the message handler and the listeners hard to follow. Rename these fields to match their roles, with playback behaviour unchanged.

In PlayerMessageHandler, the "Error 5" / "No Access" branch writes 10000 into setDVBTunerType, a field name that reads like a method. Case 913 reads startAutomaticDVBCScan and destroy as booleans. If either is true, it builds a bundle with param0 set to 2 before running the two calls that happen in both cases. The names give no hint of this, so I am renaming them: the number becomes tunerType, the first flag becomes mmiDialogShowing and the other becomes viewDestroyed. The case 913 check uses the new names. I could have wrapped the fields in accessors, but every caller here touches the fields directly, so renaming in place keeps the work to one mechanical pass and changes no logic.

Because these are fields on the player view, every reader and writer has to move together. PlayerEventListener uses several related fields and a method that get descriptive names in the same pass: mainHandler, bufferCheck, playerStopped, playCount, createPlayerState and resetPlayer. HideViewTask uses extraOsdScrollText. Other access sites probably exist and still need a look so the build compiles. A test should confirm behaviour is unchanged. An error message containing either text should still set the value to 10000, and message 913 should still send the param0 = 2 bundle only when one of the two flags is set.